The WeChat share handlers in SuperWebActivity pass raw magic numbers: 0 for sending to a friend, 1 for the Moments timeline, and 553779201 for the minimum WeChat API level that supports Moments. The meaning of each value lives only in comments. The share scenes should be referenced by name, and the version threshold should be recognisable as a version code, so the code reads clearly without relying on comments.

Today the friend-share branch calls MyMethod.sendWebPage with a literal 0 as the scene, and the timeline branch checks api.getWXAppSupportAPI() against 553779201 before calling it with a literal 1. The comments next to them are the only explanation. I want the scene values to be named constants. MyConstants.WX_SESSION and MyConstants.WX_SCENE hold 0 and 1, so the call sites say what they mean and the comments can drop the numbers. These constants probably need to exist in MyConstants, so I need to check that file and make sure they keep exactly 0 and 1; otherwise shares go to the wrong target. For the version threshold I write 0x21020001, the hex form the old comment already gave. It is the same value, and it looks like a version code. The >= comparison stays as it is.

This is part of a wider cleanup of magic numbers. Other activities are replacing Toast duration 0 with Toast.LENGTH_SHORT, and gesture type codes with SuperWebActivity.Type_Show, Type_Update and Type_Set, which this class must expose. Behaviour should not change. A test should confirm the scene values passed to sendWebPage are still 0 and 1, and that the timeline path is gated at exactly 0x21020001.